The view-binding classes, the debug settings screen among them, look up their child views through `R.ViewId.*` constants. Android resource ids are normally published under `R.id`, so these references probably do not resolve and the module fails to build. Every lookup should go through the project's real view-id constants, with each binding still pointing at the same view it targets today. That includes ids whose field names differ from the layout ids. The screens need to build again, and a layout that lacks a view should still be reported by that view's id.

`DebugSettingsBinding` binds its views inside a labelled `missingId` block. For each view it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which id was missing. Every constant is read from `R.ViewId`: `clearTokens`, the run of `debugSettings*` ids, the two shake controls, `mockApi` and `toolbar`. Android's generated resource class exposes view ids as fields of the nested `id` class, so `R.ViewId` is probably not a member the compiler can find. The same qualifier appears in the other binding classes that change alongside this one, and in `FendeMexBottomSheetBindingImpl`, whose static `sViewsWithIds` map is filled from it.

The fix is to change the qualifier only, from `R.ViewId.x` to `R.id.x`, and keep every simple name exactly as it is. I considered adding a `ViewId` alias for the resource class so the bindings could stay as they are. I decided against it. An alias would be a second source of truth that no tooling maintains, and it would hide the real `R.id` fields that the layout tooling already provides. Pointing straight at `R.id` is the conventional form, and it keeps these classes the same shape as ordinary binding code.

Several pairings are easy to break while editing this, so I want each one to land unchanged. The comment in this class says `clearTokens`, `mockApi` and `toolbar` use bare ids, while the other fields drop a `debugSettings` prefix. For example, `advertisingId` maps to `debugSettingsAdvertisingId` and `dataDogEventText` maps to `debugSettingsDataDogEventTextView`. The two shake ids must not trade places. `debugSettingsShakeSensitivityProgressBar` feeds a `ProgressBar` and `debugSettingsShakeSensitivitySeekbar` feeds a `SeekBar`. A swap might still compile, but at runtime a plain ProgressBar bound to the `SeekBar` field would throw ClassCastException. The lookup order also stays the same, because the first null decides which id gets reported. `toolbar` is still looked up after `rootView` is cast to `ConstraintLayout`.

The other bindings carry similar mismatches. `passwordEditText` maps to `dialogPasswordEditText`, `headerText` maps to `textviewPushPrefHeaderText`, and `OrderListItemBinding2`'s fields drop an `orderList` prefix. Generic names like `imageView`, `textView`, `divider` and `description` also have to stay as written. I still need to search the whole project for any remaining `R.ViewId` reference, including the bindings with their own indentation style, such as `SearchBarHeadlineToolbarBinding` and `ProductDescriptionBinding`. It is probably also worth checking whether anything outside these binding classes used that qualifier.

After the rename, each `R.id` name needs a matching `android:id` in its layout XML, or compilation simply moves the failure one step along. Most names probably already match, since the bindings were written against those layouts. Names that are a little unusual, such as `debugSettingsPurgeDB` and `debugSettingsShakeSensitivitySeekbar`, deserve a direct check against the XML.

For tests, the first check is that the module compiles. Beyond that, I would inflate the debug settings layout and call its bind method. A test should confirm that `shakeSensitivitySeekBar` is a `SeekBar`, that `toolbar` resolves, and that every non-null field is the view carrying the expected id. A second case should use a layout that lacks one view, say `debugSettingsPurgeDB`, and assert that the reported failure names that id. The `FendeMexBottomSheetBindingImpl` map should still send `peek` to 1 and `articleRecycler` to 2.